When the saved favourites list contains an ad entry (viewType 1), opening the bookmarks screen from the menu should show that entry as an ad row. Today the ad view holder looks up its placeholder container as a RelativeLayout, but that container is a FrameLayout. The ad row therefore fails to show, which can break the whole favourites screen. The ad row must render, and a test should guard it.

In AdViewHolder's constructor, the code finds `R.id.fl_adplaceholder` and assigns it to a `RelativeLayout`. It then sets a tinted background on it and uses it to find the ad container. The same id is read again as a `FrameLayout` two lines later. The view itself is probably a FrameLayout, so the RelativeLayout assignment would throw a ClassCastException as soon as an ad row's view holder is constructed. I could switch the layout to a RelativeLayout instead. But the rest of the holder already treats this view as a FrameLayout, so the smaller and consistent fix is to type the container as `FrameLayout` and drop the RelativeLayout import. The layout XML is worth checking to confirm the root type.

In BookmarksTest I'll save a single `ArticleData` with `viewType = 1` through the favourites store helper `r0_2.m`. That helper's name is unclear, but it is what stores the list. The test then opens the bookmarks activity via menu item 4 and asserts that the first row of `recguide` is a FrameLayout. This checks that the ad path renders, not just that the screen survives.